Some Kotlin callers pass margins to `ViewLayoutUtils.setMargins` by name, as `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. The helper only accepts `left`, `top`, `right` and `bottom`, so those calls do not compile. Both spellings should work and set margins the same way.

`ViewLayoutUtils.setMargins(view, left, top, right, bottom)` is `@JvmStatic` and `@JvmOverloads`, and every margin defaults to null. Named-argument calls that use the `*Margin` names find no matching parameter. Renaming the existing parameters would break the callers that already use `left`/`top`. So I'll add a second `setMargins` that takes `leftMargin`/`topMargin`/`rightMargin`/`bottomMargin` and delegates to the same `applyMargins` extension, so both paths behave identically.

The two overloads erase to the same JVM signature, so the new one needs `@JvmName("setNamedMargins")`. I'm also making its view parameter a generic `T : View`. That way a positional call like `setMargins(view, 1, 2)` should still resolve to the existing non-generic overload rather than being ambiguous, since Kotlin probably treats the non-generic candidate as more specific. I'm not adding `@JvmOverloads`, so Java callers only get the full five-argument `setNamedMargins`.

Tests should check that:
- calls using only the `*Margin` names compile and set the expected margins;
- omitted margins are left untouched;
- positional and `left`/`top`-named calls still resolve and behave as before.